When a theme is applied and it ships its own icon for an app, that icon overwrites the user's custom icon choice for that app. The theme icon should act as the app's default icon, and an icon the user picked should still win.

Right now, in this part of ViewUtils, I walk app.themeConfig.icons. When an entry's component matches item.pkg + "/" + item.className, I set item.pathIcon to app.themeDir plus e.fileName. pathIcon is the field that holds the user's own icon pick, so applying a theme silently replaces that choice. It also does this even when the theme's file is missing or can't be read. Sentence 2 already says an icon the user picked should win, so writing into pathIcon is the wrong slot.

What I want is to decode the theme file with BitmapFactory.decodeFile and, only when that returns a non-null bitmap, set item.icon to a BitmapDrawable built with app.getResources(). I leave pathIcon alone. That way a missing or corrupt file just keeps the existing icon. I probably need to confirm that the icon-loading code still prefers pathIcon over item.icon; if it does, the user's pick keeps priority. A test should pin down three things. A matching theme entry changes item.icon. pathIcon stays untouched. An unreadable file leaves item.icon as it was.